When registering or updating security questions, the check for "no question picked" never fires. The values handed to the validation are question IDs, and an unpicked slot is "0", so the comparison against the hint text never matches. Users can submit without choosing a question and get no prompt. The validation should catch an unpicked question and show the matching hint before any request is sent.

Both validation paths in UserCenterUtil, the one guarded by cb_isCheck and the later one, test whether selec_qu1 and selec_qu2 equal the localized hint strings usercenter_question_msg1 and msg2. The callers pass question IDs, though. ModifyPwdQuestionActivity starts its IDs at "0" to mean nothing is picked, so the string comparison is always false and an empty pick goes through. The fix is to compare against "0", the sentinel the callers already use, and keep the hint strings only for the toast text. Comparing IDs is better than making callers pass display text, because text depends on locale and could collide with a real question.

RegisterByQuestionActivity also needs work. Its indices default to 0, which quietly selects the first question. They should start at -1, and the call to register should map -1 to "0" so nothing indexes mDataList out of range. The field comment in ModifyPwdQuestionActivity should say that the unpicked state is now refused. Tests should cover four cases: either slot still at "0" returns false with the right hint, a picked question with an empty answer still fails on the answer, and valid input passes.